When the map receives an app update display, it opens the update sheet from its parent's fragment manager and does nothing else. No analytics event is logged for the update status, and nothing about the prompt is saved. As a result, the "you're on the latest version" prompt for a version that resolved a rider's support ticket is not remembered, so it can show again. The sheet should open over the map itself. Each prompt should be logged, and should be recorded so that it shows only once for that version.

Today MapFragment observes `updateDisplayLiveData` with a lambda that takes the event's content once and calls `showAppUpdate`. That method looks the sheet up by tag on `parentFragmentManager`. It returns early if a sheet is already there or the state is saved. Otherwise it builds an `AppUpdateSheet` with the display in its arguments, sets MapFragment as target fragment, and shows it. The display's action is never passed to analytics, and the view model's preferences store is private, so nothing learnt from the prompt is saved.

An `AppUpdateObserver` class already exists in `app.map` and holds the missing behaviour. It checks for an open sheet and shows one, runs the update checker with an `ActionCallbacks` every time a display arrives, and logs `UPDATED_LATEST`, `UPDATE_AVAILABLE` or `UPDATE_DOWNLOADED` for codes 0, 1 and 2. I'll register it as the observer and delete `showAppUpdate`, so there is only one path to the sheet. Its body uses unclear names (`S()`, `K0`, `H0`, `display.status`). I'll rewrite those as `childFragmentManager`, `arguments`, `requireContext()` and `display.action`. Showing on the map's child manager also drops the deprecated target-fragment link. I still need to check how `AppUpdateSheet` reaches `onUpdateRequested` without it, probably through its parent fragment. The observer also needs `appUpdateViewModel` and `analytics` to be reachable. `updateStore` becomes the public `updateChecker`, and the view model gains a `ticket` LiveData.

In the tests, the sheet is now found under the NavHostFragment's primary navigation fragment's child manager, so the lookup helper changes. A new test should resolve a ticket in version 2478 and expect the latest-version prompt on launch. It should then check that `pref_latest_updated_version_code` holds 2478. Finally, it should reset the next-check time and expect no sheet on the next launch.